The scripted shell that drives the app under Robolectric cannot get past screens that ask for runtime permissions, need the device's position, or have a slider. A session stops at the permission request: there is no way to answer it, no way to set where the device is, and no way to move a slider to a value. The shell should offer commands users type as allow, location LAT LONG and slide ID VALUE. With them, location-based and slider-driven flows can be walked and checked like the rest of the app, the way a person on a real device would use them.

Today AppDriver can tap, type, pick from dropdowns, scroll, refresh, go back and deliver pushes. It has nothing for a runtime permission prompt, the framework LocationManager, or a Material Slider. When an activity requests permissions under Robolectric, nothing answers, so the screen waits forever. With no location set, the app has no position to work from. Tapping a slider does not reliably land on a chosen value.

For permissions I want to copy what the system dialog does when the user taps "allow". I read the activity's last requested permission from its shadow and throw an IllegalStateException naming the activity if there is none. Then I grant those permissions on the application's shadow and call onRequestPermissionsResult with the request code, the permissions, and an int array of the same length. A fresh int array is all zeros, which is PERMISSION_GRANTED. Granting the permissions alone would not be enough, because the activity only moves on when it gets the callback.

For location I take the application's LocationManager and, on its shadow, turn location on and enable the GPS provider. Then I simulate a GPS fix with the given latitude and longitude and the current time, so freshness checks probably pass. Whether the app reads the framework LocationManager or some fused provider still needs a look; this only covers the framework one. For the slider I would rather not call setValue, because that skips the touch listeners the app may rely on. I dispatch a real drag instead: down at x 0, a move at every pixel across the width, noting which x gave the value closest to the target, then up at that x. That copes with step sizes and value ranges without me computing them. A slider with zero width would only ever see x 0, so it needs to be laid out first. Each command ends with settle().

ShellSession needs the new cases, parsing doubles for location and a float for slide, and its help text and usage line need updating. A test should check three things. After allow, the permission is granted and the activity moves on. After location, the app sees the given coordinates. After slide, the slider's value is the closest reachable value to the one asked for, and the app's change listener has fired.